The tile hooks in the game view are named in a way that misleads anyone reading or extending the board logic. The method that decides whether the per-frame scan should act on a tile reads as if it were about movement blocking, though movement is decided elsewhere. The hooks for "press" and "release" suggest input events, yet one fires from that scan and the other fires when the player lands or walks onto a cell. I want these hooks, and every override and comment that refers to them, named for what they actually do, with gameplay left exactly as it is.

The abstract Tile class has three hooks. blocksAt returns false by default. onPress and onRelease are empty by default. Several frame loops scan board rows from boardInfo.screenTopRow - 16 up to screenTopRow, columns 1 to 13. Some read tileGrid and one reads board. For each tile where blocksAt(col, row) is true, the loop calls onPress(col, row). Separately, the player's fall, step and moveTo call onRelease on the cell at row - 1 under the player's new position.

The names don't match this behaviour. blocksAt does not control whether the player can pass: the step code checks instanceof EmptyCell for that. ItemCell's blocksAt is true only when the player stands on that cell, and it also clears noItemTaken within the first 350 rows, so it is a trigger condition and not a collision test. onPress is the effect applied when the scan fires. Fire cells advance through their arrays, BreakingCell steps toward index 19 and then clears, and item cells grant picks or shoes. onRelease is what happens when the player steps onto a block: boost, bell, landing sound, bomb. So I'll rename the three to isTriggered, onTrigger and onSteppedOn.

I could instead leave the names alone and add explanatory comments. But the comments already drift, with phrases like "blocks at every grid position" and "pressing turns the tile", and readers see the call sites before any comment. I could also split the hooks into separate interfaces for scanned tiles and stepped-on tiles. That changes the type structure and dispatch, which is more than this needs. A straight rename keeps every signature, visibility and default intact, so behaviour can't change.

The main risk is an override I miss. A subclass still defining onPress would quietly become an unrelated method, and the base no-op would run instead. Every override here carries @Override, so the compiler should reject any leftover old name once the base class is renamed. Still, I should search for the old names to catch any method that lacks the annotation. I'll keep visibility exactly as it is. Some onTrigger overrides are package-private and some are final, and the isTriggered and onSteppedOn overrides are public. The comment in fall() says the row is lowered before the hook runs so it hits the cell beneath. That ordering has to survive, with only the wording changing.

Beyond the base class, I'll update the overrides in the warming cells, both fire-cell families and their burst subclasses, BreakingCell, ItemCell and its subclasses, BoostBlock, BellBlock and BellUltraBlock. The call sites change too: the scan loops and the three player movement methods. The Javadoc on ItemCell and on the main loop method mention these hooks by name or by "presses every blocking tile", so they need new wording. These classes are private inner classes, so other files probably don't call them, but I'll grep to be sure.

Tests should show that behaviour is unchanged. After a scan frame, a fire burst cell advances to index + 1. A BreakingCell at index 19 is cleared, and lower indices advance by one. An item cell fires only when the player's column and row match it, and it clears noItemTaken under the same depth condition. Stepping onto a BoostBlock adds 10000 to boardInfo.progress, and stepping onto a BellBlock swaps in rungBellCell. Falling triggers the stepped-on hook on the cell below the lowered row. A clean compile with every @Override in place covers the missed-override case.